SalaryRangeFilterDialog, along with many other activities, fragments and services, cannot be injected. Its contributing module declares a subcomponent but never registers that subcomponent's factory in the AndroidInjector map, so injection finds nothing. Every such class needs registering.

Right now InternalFilterDialogModule_ContributeSalaryRangeFilterDialog$youla is an abstract class with a private constructor and a comment saying no modules are listed. It still has no binding that puts SalaryRangeFilterDialogSubcomponent.Factory into the multibound map of AndroidInjector.Factory<?> keyed by class. Without that entry, the dispatching injector probably cannot find a factory for SalaryRangeFilterDialog when it asks to be injected. The same gap shows up in the other contributor modules, including the card/payment web view fragments, the P2P rate dialogs, WalletActivity, VkMapFragment and P2pService.

The fix is to add an abstract @Binds @IntoMap @ClassKey(SalaryRangeFilterDialog.class) method to this module that maps the subcomponent factory to AndroidInjector.Factory<?>. I'm using @Binds, not a @Provides method, because it's the usual dagger-android form and doesn't need a module instance. The other modules get the same method with their own key and factory type. A test should check that injecting a SalaryRangeFilterDialog actually fills in its fields.